The GarviRoDetailRequest parser is hard to read and review. Its locals and parameters have meaningless names like str, str2, jSONObject, optString3, arrayList2 and i2, so it is hard to tell what each value stands for. That matters because the parse code carries careful rules about AppMethodBeat pairing, fallbacks for missing fields, and when the bean is added. The locals should carry names that say what they hold: the response, the data, the detail object, each field, the status list and the loop index. Behaviour must not change at all. Nearby classes are getting the same cleanup.

Right now the constructor takes a parameter called str and stores it in templateKey. Only the checkNotNullParameter message spells out "templateKey". In parse, the raw response arrives as str and is copied to str2. The code checks str2 against the "data" name, looks up "detail" with optJSONObject into jSONObject, and reads each field with opt getters into optString through optString6. statusList goes into arrayList2, filled by a loop over i2. The Intrinsics messages already say "detailJsonObject.optString(...)", which shows what the locals are meant to be called.

Nothing is broken. The cost is that the careful invariants in the comments sit on top of code where every name has to be traced by hand. Those comments cover matched AppMethodBeat.i/o calls on every return path, null from a missing "detail" giving an empty list, and absent numbers becoming 0. I want names that follow the JSON keys and the existing Intrinsics message strings: templateKey, response, data, detailJsonObject, name, key, nameInEn, icon, downloadUrl, videoUrl, statusList, index. Reusing the names already in the message strings keeps the code and the messages in agreement.

I could also restructure things, for example drop the redundant str2 copy or fold the checkNotNull calls away. I am choosing not to. The point is a purely mechanical rename, so every branch, null check and AppMethodBeat call stays exactly where it is, and the same review can trust that nothing moved. I keep the data = response alias even though it is redundant. The literal strings passed to Intrinsics stay byte for byte the same, because a mismatched name in a failure message would be worse than an odd local. I leave optJSONArray and arrayList as they are. Their meaning is clear enough and renaming them adds churn.

The edge cases are the ones the comments already describe, and they must still hold. Null or empty input skips the block. TextUtils.isEmpty(data) closes 36238 early. A missing "detail" yields an empty list. A missing statusList array leaves the bean's default. Non-numeric entries become 0 through optInt(index). The bean is only added after every field is read, so a JSONException leaves the list empty. None of this depends on the names, so I only need to check that each rename is applied consistently within its scope. statusList is a new local name, and I need to confirm it doesn't shadow anything in parse. It probably doesn't.

Nothing outside this file has to change, since only locals and a parameter name change and Java callers bind by position. The same cleanup is going through CategoryData.hashCode, RecommendItem.equals/typeName/hashCode and VideoCollageCutActivity, with the same rule of keeping the logic untouched. I should keep the naming style consistent with those.

A test should pin down behaviour rather than names. Cases worth covering:
- A full "detail" payload parses into a bean with each field set, and statusList holds the integers in order.
- A payload without "detail" returns an empty list.
- Missing numeric fields read as 0.
- A statusList with a non-numeric entry gives 0 at that position.
- Null, empty and malformed JSON all return an empty list without throwing.

Running these before and after the rename should give identical results.